Every car feed adapter stays in memory for the life of the app. The car-info publisher singleton keeps a listener for each adapter, and that listener is never removed. Adapters should be freed once nothing uses them, but still get car data updates while alive.

Right now the `FeedCarsAdapter` constructor builds a `CarsDataChangeListener` around `this` and hands it straight to `CarInfoPublisher.getInstance().addListener`. Nothing keeps a reference to it, and the comment says the class never removes it. The singleton therefore holds the listener, the listener holds the adapter, and the adapter probably holds its `LoopPagerView` and everything behind it. None of that can be collected. I could add a remove call at teardown, but this adapter has no clear lifecycle hook, and callers would have to remember to use it.

So I'll have the publisher hold its listeners weakly and prune entries that have been cleared when it adds or notifies. That changes the publisher class too. With weak references, the adapter has to keep the listener itself, so I store it in a `carsDataChangeListener` field. Otherwise it could be collected right after registration and updates would quietly stop. The adapter and listener point at each other, which the collector handles once outside references go away.

A test should check two things. First, while the adapter is still reachable, a publish reaches it even after a forced GC. Second, once the adapter is dropped and collected, the publisher no longer keeps it.